The OCR result class and its nested line, word, character and info types override equals but not hashCode. Two results that compare equal can therefore hash differently. This breaks their use as keys in hash maps or as members of hash sets, and it goes against the Kotlin/Java equals–hashCode contract. Each of these types needs a hash that matches its equality.

Right now each nested type (the block with lineInfo/rect/poly/isTabular, the line with wordInfo, the word with charInfo, the character with string) has a hand-written equals. The outer VexFwkOcrResult compares its blockInfoList. None of them overrides hashCode, so they fall back to identity hashing, which breaks the contract whenever two distinct instances compare equal. The fix is a hashCode in each class that uses the same fields equals uses. For the block equals ends with isTabular==other.isTabular, so isTabular joins the hash. Because `31 * result + isTabular` compiles, isTabular is probably an Int. poly is an array, and equals probably compares it by content, so I hash it with contentHashCode rather than hashCode. Plain hashCode on an array is identity-based and would reintroduce the bug. string in the char type is nullable, so I fall back to 0 for it.

I use the standard 31-multiplier chaining, not Objects.hash, to avoid boxing and varargs. The list fields rely on List.hashCode, which is consistent only if the element types hash consistently, so the nested types need this change too. I should still check that rect's type (probably Rect) has value-based equals/hashCode. A test should build two structurally equal but separate results at each level and assert that their hash codes are equal and that they collapse to one entry in a HashSet.